The channel registry still reads its timing and interval settings from the old AdSettings class in app.ads.config. The rest of the ad code, such as the online base channel, now takes its settings from app.ads2.AdConfig2. This leaves two sources that can disagree, and it breaks once the old class is gone. The registry should read the load and check delays, the shared timestamp and both interval indexes from the same place as everything else. Channels also need a plain way to tell the registry that an init started or ended, or that an interstitial channel failed twice in a row, so the next queued channel starts.

Today the registry leans on AdSettings in two places. In the delayed-init path it computes a delay for the chosen video channel from AdSettings.lastLoadTime in seconds, times 1000, minus the time since AdSettings.adTimestamp. The full-screen path does the same with lastCheckTime. As the comment says, a negative result just runs the posted runnable once the main looper is free. In the full-screen path, only a positive delay sets fullScreenReady to false. The second place is the method that picks which channel's init is delayed. It uses AdSettings.retryIntervalSeconds as an index into the full-screen list and checkIntervalSeconds as an index into the video list. If a facebook entry sits before that index and the Facebook app is not installed, it shifts one slot further, or uses an empty name when the list is too short.

The base channel already writes and reads app.ads2.AdConfig2, for example lastShowTime and the adContainer placeholder. So the registry should read from that class too, and not from a second settings holder. In the new class the index fields are called retryInterval and checkInterval, while lastLoadTime, lastCheckTime and adTimestamp keep their names.

The one snag is the name. This file already imports com.tencent.ads.models.AdConfig2 so it can use AdConfig2.AdType, and the base channel now takes AdType from there too. A second import of app.ads2.AdConfig2 would clash with it. I could import the settings class and fully qualify AdType everywhere, but AdType shows up far more often than the settings fields. So I keep the tencent import and write app.ads2.AdConfig2 in full at each settings use. It is wordy, but it is clear and touches the fewest lines. I drop the AdSettings import, since nothing here needs it any more.

I want every calculation to come out the same as before. The comparisons stay as they are: retryInterval < fullScreenAds.size() and checkInterval < videoAds.size(). The size > index + 1 check for the facebook shift also stays. So do the (int) casts on the index, which suggest the field is not an int, probably a long, although I should check its type in the new class. The delay formula keeps the multiply by 1000L, so the sum stays in long arithmetic. The try/catch around the selection still guards against an out-of-range get if the settings change between the size check and the read.

On the notification side, channels need to move the queue forward without knowing about showChannel. I add two small static entry points. One takes an AdType and calls showChannel for that type when a channel's init starts or ends. The other calls showChannel(AdType.AD) when the interstitial channel fails twice in a row. Which channels call them, and whether older callbacks should be rerouted to them, still needs a look across the channel classes. I am also unsure whether the "twice in a row" count is kept by the caller; the registry method just advances the AD queue.

A test should pin down a few things. The video delay must equal lastLoadTime * 1000 minus the elapsed time since adTimestamp, and the full-screen delay the same with lastCheckTime. fullScreenReady must go false only when that delay is positive. With Facebook not installed and a facebook entry before the index, the chosen name must be the entry at index + 1, or empty when the list has no such entry. Without a facebook entry it must be the one at the index itself. Finally, both notify methods must lead to showChannel for the expected type, AD in the repeated-failure case.